In the diary list, searching and then reloading the diaries (for example after adding or editing an entry) drops the search. The full list comes back while the search is still active. Picking a date on the calendar while a search is shown scrolls to the wrong row, or to a row that is not there, because it uses positions from the unfiltered list. A slow search that finishes after the user has typed a new keyword or cleared the search can also overwrite the newer result. The list on screen should always match the current search, and date selection should land on the right entry.

Right now the reload coroutine always rebuilds `_displayDiaryList` from every record and posts the full count. It ignores `searchKeyword`, so an active filter silently disappears. I can fix that by branching in the reload. If `searchKeyword` is non-empty, I call `searchDiaryByKeyword(searchKeyword)` so the filter runs again against the freshly assigned `allDiaryList`. Otherwise I keep the existing full-list posting. `mergeFeelings` should still run on the full list in both cases, because the calendar's feeling map covers all diaries, not just matches.

`didSelectDate` reads `_dateIndexMap`, which `mergeFeelings` builds from the full record list. When a search has filtered the display, those indices point at the wrong cells. I could maintain a second map for the filtered list, but that duplicates state that can drift. The simpler and always-consistent choice is to scan `_displayDiaryList.value` for the first cell whose `record?.createTime` formats to the same "yyyy-MM-dd" string. If nothing matches (index -1), do nothing. That covers a date with no entry and a date whose entries were filtered out. The linear scan is fine at diary-list sizes. `_dateIndexMap` stays populated; I still need to check whether anything else reads it. I'm only updating its comment.

There is also a race. `searchDiaryByKeyword` launches a coroutine that awaits `searchDiaryIdsByKeyword`, so an older query can finish after a newer one or after the search is cleared. After the DAO call I compare the captured `keyword` with the current `searchKeyword` and bail out if they differ. This assumes `searchKeyword` is updated before the launch and reset when the search is cleared, which I should confirm elsewhere.

Tests should pin down four things. Reloading during a search keeps only matching entries and the matching count. Selecting a date under a filter scrolls to its filtered position. Selecting a date with no visible entry emits nothing. A stale search result never replaces a newer one.